On the forgot-password screen, a verification-code request that gets no answer seems to leave the get-code button disabled for good, so the user cannot ask for a code again. After a failed request, the button should become usable again so recovery stays possible.

Pressing the get-code button on ForgotPasswordActivity disables it at once, probably to stop repeated requests and to run a countdown after a success. When the request never gets an answer, the failure path probably never gives the button back, which strands the user. I still need to check what the failure and error handlers in the activity actually do. The fix belongs in those paths: re-enable the button and stop or reset any countdown that may have started. I prefer this to removing the disable-on-click, which still guards against double requests. It is the same idea as the list screens, where a failed load-more now gives its page number back instead of leaving the screen in a half-updated state.

The test should point the paisong.server property at an address that will not answer and click the button. It should assert the button is disabled right away, then wait until it is enabled again. After that, it should restore the real server url and carry on with the normal flow: fetch a code, type it in and set the new password. That proves a failed attempt does not break the next, successful one.